The "Rebase Onto" command makes the user type a new base and an upstream as raw text, and then it runs `git rebase --onto` blindly. The user gets no branch picker and no chance to review or edit what will be replayed. I want "Rebase Onto" to offer the same branch chooser as "Rebase". After a branch is picked, it should open the interactive rebase todo list so the user can adjust commits, such as setting an author, before the rebase runs.

Today `RebaseBranchAction` lists the local and remote branches, sorts them, and asks with `choose` which branch to rebase the current one onto. If the user picks one and `checkNoOperation` passes, it runs a plain `git.rebase` through `runJob`. The REBASE_ONTO binding in `CommandBinder` is a separate thing, a generic `GitJobAction` with two text prompts. I want the branch picking from the existing action and the todo-list editing from the interactive rebase machinery. So rather than build a third action, I'm adding a second constructor that takes only the `ServiceContext`, sets the title to "Rebase Onto", and marks the action as interactive. Then I bind REBASE_ONTO to that constructor instead of the `GitJobAction`.

In interactive mode, after the choice I resolve the chosen branch to a `CommitId` with `RepoJob.read` and `readCommit`. Then I hand `InteractiveRebaseBase.create` a `CommitSource` to the task runner, passing the git executable from `Environment` and the dialog owner. If the user cancels, `onto` is null and nothing happens. If reading the commit yields null, nothing runs either. The non-interactive path stays guarded by `!interactive`, so the ordinary "Rebase" keeps its behaviour. The new constructor ignores the settings and services the old one received, so I need to check that `services` is still available in `perform` either way. A test should build a topic branch that diverges from main and confirm that topic~1 equals main after rebasing through the todo dialog. It should also confirm that an author typed into the todo list ends up amended into the rebased commit.